The team screen's tab pages (matches, info, crew, stats, advanced stats) and the affiliation steps crash when Android re-creates them, for example after a configuration change or process death. The system needs a no-argument constructor, and today these pages only take constructor values. The pages should survive re-creation and come back with the same team, filter type and parent callbacks.

Right now TeamMatchesFragment takes team, listener and filtroTipo as constructor vals. That works when the parent builds the page. When the FragmentManager restores state, though, it instantiates the class through a no-arg constructor, and none exists here, so restoration fails. Even if it did get past that, the team and filter would be gone. I'm giving all three parameters null defaults so a no-arg constructor exists. When a team is passed, an init block writes the team and filtroTipo into the arguments with bundleOf. The public team and filtroTipo become lazy reads of requireArguments(), so a re-created page rebuilds itself from its saved arguments. Team must be Parcelable for getParcelable to work, which I should confirm.

The listener can't go into a bundle, so on re-creation it falls back to parentFragment cast to ResultsFragmentInteractionListener. That assumes the parent team screen implements the interface and hosts these pages as child fragments, and I still need to check that. I'm applying the same pattern to the sibling team pages, the affiliation steps and UnderAgeDialogFragment. A test should re-create the pager fragments and assert that team, filtroTipo and listener resolve without a crash.